The public methods of the pay service proxy have names that do not say what they do. getPaymentOptionsAll issues an RSA key, getPaymentMethods returns point info, handlePaymentPair changes the password, and sendPaymentData logs in. Several value types are also named differently from what the backend client returns. Anyone reading or calling this API has to open each method to learn which remote operation it runs, and two similar names are easy to mix up. Each method and type should be named for the remote operation it forwards to, consistently across the service interface, the proxy and the client.

Most proxy methods in RemoteServiceProxy follow the same pattern. It takes a request id from ClientFactory, casts executeGuarded(requestId) to LinePayClient, calls one remote operation, and returns that result unchanged. The operation names are already accurate: issueRSAKey, getPoint, searchAddress, checkCanUnregisterEx, getRequiredAgreements, getCurrentPaymentMethodUsingOneTimeKey, and so on. The proxy methods wrapping them, however, carry generic names such as getPaymentOptionsAll, getPaymentAccountAll, getPaymentHistoryAll, getPaymentToken2 and submitPayment. The Javadoc on each method already states what it forwards to, so the name and the documentation disagree. That mismatch is the whole problem.

I will rename the overrides to match what they wrap. handlePaymentPair becomes changePassword and submitPayment becomes validatePassword. sendPaymentData becomes login, and sendPaymentReceipt becomes submitIdentification. getPaymentRecordsAll becomes getCardTypes. getPaymentSummaryAll and getPaymentHistoryAll become getSecondaryOptions and getPrimaryOptions. getPaymentToken2 becomes issueRequestToken. The remaining renames are issueRSAKey, getOneTimeKey, getPoint, getUpdatedTerms, getMyCodePaymentMethod, getLineCardForm, searchAddress and getStatus. The value types follow the client: RsaKey becomes RSAKey, RequiredAgreements becomes UpdatedTermsInfo, CurrentPaymentMethod becomes PaymentMethodInfo, and UnregisterCheckInfo with UnregisterCheckRequest become CheckResult with ServiceType. The parameter type of getLineCardForm becomes DensityBucket, a name whose meaning is unclear to me, so it needs a check against the client signature. getPaymentSummaryPair keeps its name but returns PaymentAmounts. I am not adding aliases that keep the old names. Because every method is an @Override of PaymentService, aliases would double the interface and keep the confusing names reachable. Renaming the client instead would be backwards, since the client names already match the backend.

The tricky part is that some old names are reused with a different meaning. Today getPaymentMethods returns PointInfo; afterwards that name belongs to the method returning List<PaymentMethod>, which was getPaymentBeneficiaries. Likewise getPaymentInfo currently takes a SettingsRequest and returns CardFormData; afterwards it takes an int and returns PaymentInfoResult, which was getPaymentProduct. Callers of getPaymentInfo will mostly get compile errors because the argument type changes. Callers of getPaymentMethods will only fail to compile if they use the result as PointInfo, so I have to update every caller of both names deliberately rather than by search-and-replace.

The interface PaymentService has to change in step: getPaymentInfo, getLineCardForm, getStatus, searchAddress and changePassword. handlePaymentSet there also gains the checked exception list its neighbours declare, so its implementation and callers need a look. The client signatures for checkCanUnregisterEx, issueRSAKey, searchAddress, getRequiredAgreements and getCurrentPaymentMethodUsingOneTimeKey use the new types. The proxy casts to LinePayClient, so I still need to confirm that type exposes the same signatures. The same goes for the return types of queryMultiOperations, calculatePaymentAmount and getLineCardIssueForm. Callers in the async API layer probably need their callback types adjusted as well.

Argument order has to survive the renames untouched. changePassword takes two RSAEncryptedPassword values, and login and submitIdentification take several strings in a row. None of these is checked by the compiler, and the comments on both the interface and the proxy warn about exactly that. I will only change the method names there, not the parameter lists.

A test should fix each renamed proxy method to the single client operation it calls. For example, getPoint should reach getPoint, issueRSAKey should reach issueRSAKey, and getStatus should pass its argument straight to checkCanUnregisterEx and return that object itself. It should also check that changePassword and login pass their arguments through in the declared order. A reflective check that none of the old names remain on PaymentService would catch stale overrides left behind.